Helpers like dialing a phone number, hiding or showing the keyboard, formatting amounts and dates, and checking location are reached through the `AppUtils` object. The call sites read awkwardly and drag in one large utility class. The wanted outcome is to call these helpers directly or as extensions, with behaviour unchanged, across the app.

In this fragment the call-permission success callback takes the context when there is one and calls `AppUtils.dialPhone(it, phoneNumber ?: "")`. An empty string goes through when no help number is configured. The problem is not how it behaves. Every screen depends on the `AppUtils` object, and each helper is probably easier to use and find as its own function. I am turning `dialPhone` into a top-level function in `app.helpers`, imported by name, with the same two arguments and the same empty-string fallback. I am not making it an extension on `Context` because it takes an explicit context argument and reads fine that way.

Other helpers become extensions where a receiver is natural, such as `hideKeyboard` on fragments and activities, `formatAmount`, `formatRelativeDay` and `createShareIntent`. The other callers, for example `HelpBottomSheet`, `CreateCardVerifyEmailFragment` and `HomeFragment`, switch over at the same time. A test should check that dialing with a null configured number still passes an empty string and does not crash.